Several methods across the chat and settings screens share the name `bindToolbar` even though none of them binds a toolbar. In the chat room fragment it shows the dialog offering a lurker a way out of lurker mode. On the settings wrapper it is a static factory. In the promote-success screen it fills in the success text. `updateUser` actually opens a private message. The names mislead anyone reading the code and make call sites hard to follow. Each method should be named for what it does, with no change in behaviour.

The chat room fragment's `bindToolbar` is called when a lurker tries to act: sending from the input, starting a broadcast, or acting on a user from the room user list. Its body manages a dialog whose closer nulls a box so that `closeDialogs` and `onDismiss` do not fight over the list, so it shows a dialog rather than binding anything. I am renaming it `showConvertFromLurkerDialog`. `updateUser` only forwards to `dialogsView.openPrivateMessage` and closes the drawers, so `openPrivateMessage` matches both what it does and the call it delegates to. The static `SettingsFragmentWrapper.bindToolbar()` just constructs a wrapper, so it becomes `newInstance()`, the usual fragment factory name. The private method in `PromoteSuccessFragment` formats and sets the success message, so `setupViews` fits there.

I am renaming rather than merging anything because each method does a different job, and the bodies stay exactly as they are. The public methods need every caller updated: `RoomUsersView` calls both fragment methods, and the chat room menu and `ChatCategoriesFragment` call the settings factory. I still need to search the project for other callers, including reflection or layout-referenced usages, since other files change as well. Tests should only confirm that lurker actions still show the conversion dialog, that opening a private message still works from the user list, and that both settings entry points still navigate.